The search bar and its text field live in a file tied to the AI feature, so other screens cannot reuse them cleanly. Move them to a general shared location so any screen can use them, with behaviour unchanged.

Today the composable lambda for the text field calls AiSearchBarKt.SearchTextField. It first recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, then forwards placeholder, modifier, textStyle, the callbacks, value, enabled, showClear and the icon resources. The button lambda does the same for SearchBar. Once the composables move out of the AI-specific file, both call sites have to point at the new owning class. Otherwise the restart lambdas would call a class that no longer exists.

The relocated functions now take one more trailing int. It is probably the default-parameter bitmask, because the shared versions gain default values. I pass 0 so no argument falls back to a default, and every value stays exactly as the caller passed it. I keep the changed and changed1 flag handling as it is. Other callers of these functions still need a look. A test should check that recomposing after restart renders the same field and that the clear and keyboard callbacks still fire.